The playlist fragment does not build. Its @BindView annotations carry no view ids, so ButterKnife has nothing to bind them to. Several of its imports point at packages that no longer match where the classes live: the song model, the grid spacing decoration, the sort preferences and the event bus holder. The sibling ViewBinding classes have moved onto ButterKnife's own binding utilities, and the fragment needs to line up with them. The screen should compile again and bind its add button, list, sort controls, count label and progress bar to the matching layout views.

PlayListFragment declares thirteen view fields with a bare @BindView: add_playlist_fab, dataLayout, img_listGrid, img_sort_icon, the li_* layouts, noDtaLayout, progress_bar, rvSongData, txt_songsCount and txt_sortType. ButterKnife's annotation needs an id, so these do not compile. PlayListFragment_ViewBinding already looks each field up by R.id with the same name: R.id.add_playlist_fab, R.id.rvSongData, R.id.txt_sortType and so on. I will give each annotation exactly that id. A mismatch would be compiled in and then fail at runtime, because findRequiredView throws when the view is missing. The field names stay as they are, including the noDtaLayout spelling, since the binding class assigns to them directly.

The imports name classes by package paths that probably no longer hold. The model used for a playlist's song list is SongItem, not Song. GridSpacingDecoration sits under album, SortPreferences under prefs, and EventBusHolder under utils. I will repoint those four imports. The only place the song type appears in code here is the placeholder added at index 0 when the first entry's id is not DEFAULT_VALUE. It becomes new Playlist(0, -1, "", new ArrayList<SongItem>()). That still assumes Playlist's constructor takes a list of SongItem, which I should confirm in the model. Nothing changes in the header logic itself: DEFAULT_VALUE stays 0, and the branch that removes index 0 is left as it is.

The ViewBinding classes for this fragment, AlbumFragment and ArtistFragment are moving from binding.ViewBindingUtils to butterknife.internal.Utils. That move is what makes the ids here matter. I still need to check the other fragments that use these relocated helpers. The check is a clean compile, then opening the playlists screen and confirming the FAB, sort row and RecyclerView bind without a required-view exception.